When the stored server choice is the second address and that server is down, the doctor's reminder notification never falls back to the first address, so it silently fails. It should switch back to the first address and retry. The posted notification should also carry its title and message text.

In Notify_AlarmBroadCast, a non-JSON reply from Doctor_Notification always sets flag to 2, persists it and retries once through Utility.CheckConnection1(flag). If flag is already 2 because an earlier fallback stored it, the retry hits the same dead base and there is no way back to address 1. The fix is to toggle: from 2 go to 1, otherwise go to 2. This keeps the single retry and the existing persistence instead of adding a retry loop. AlarmBroadcast and DoctorHomeActivity use the same fallback, so they need the same toggle and updated comments. The notification also never sets EXTRA_TITLE or EXTRA_TEXT, so I'll put title_main and title into its extras.

A test should store flag 2 and make the second address unreachable. It should then check that the receiver still posts notification 1337. It should also check that EXTRA_TEXT equals the fetched message text.